Deleting a comment from a ticket's conversation has no test. A signed-in user opens a ticket, opens the comment's menu, picks Delete and confirms the dialog. The comment should then be gone from the portal and from the locally stored copy of the ticket's comments. The callbacks behind this screen are being reworked, so this flow needs a test that fails if the comment survives on either side. Without one, a comment could vanish from the list while still sitting on the portal or in the stored copy, and nobody would notice.

Today `TicketConversationBinder` deletes the current comment through `ZDPortalTicketsAPI.deleteTicketComment` with a dedicated `CommentDeleteHandler`. It now moves to the shared `PortalCallbacks` built with kind 2, and thread updates move to the same class with kind 3. The topic vote in the community binder also uses it, with kind 1. Each callback reads the untyped `primary`, `secondary` and `payload` fields as different types depending on kind. Passing the wrong argument order or kind would only fail at runtime. The comment-delete path therefore needs an end-to-end test that checks both the portal and the local database. I still need to look at how `onCommentDeleted` uses the repo and id to clear the stored row.

The test goes next to the existing dashboard tests. It starts a signed-in host and creates a ticket. It adds a comment through `ZDPortalTicketsAPI.addComment`, capturing the `TicketComment` in an `AtomicReference` and failing on any exception. Then it opens the ticket and grabs the `TicketConversationBinder`. Before tapping anything, it waits until `DeskTicketsDatabase.ticketCommentDAO().getTicketComment(id)` returns a row. This matters because the binder only acts on a comment it has loaded. It also means the final check proves deletion rather than "never stored".

The menu and the confirmation appear as new binders, so each tap waits for them. First it waits until the last binder is no longer the conversation binder. Then it taps the "Delete" item by its `zpitemlabel`, waits for an `AlertDialogDetailsBinder`, and taps `zpOk`. At the end it waits for the portal's "ticketComments" records to be empty and for the stored lookup to return null. I deliberately do not check the toast. The outcome that matters is that the data is gone on both sides. The only extra import needed is `TicketComment`.